Remove the redundant casts scattered through the codebase, such as casting a dimension list element to Dimension or a Jena iterator result to Resource. The compiler already knows these types, and the casts cause warnings and clutter. Behaviour must not change.

In LocalDefinitionHandler, the loop over dimensionList starts at index 1 because index 0 holds the time dimension, which is not stored. It casts each element to Dimension before handing it to xmlDimensionTranslator.serialize. Since dimensionList is a DimensionList, its get probably already returns a Dimension, so the cast does nothing. Dropping it also leaves the Dimension import unused, so that import goes too. I keep the cast to DimensionXml on the serialize result, because the translator probably returns a wider type and that cast still does real work.

The same cleanup applies elsewhere. It covers the search result in XmlCubeTranslator, the map entry keys and values in KeyValueStore, the array clones in Fact, and the typed next() results plus the null argument to model.read in JenaSerializer. That last cast only matters if read has overloads, so I need to check that a plain null still resolves to the intended one. The code should compile without these casts, and the existing serialization and round-trip tests should pass unchanged.